The TextWatcher callbacks in AddVipPropListAdapter use meaningless parameter names (i, i1, i2). That makes the edit-tracking logic hard to read and easy to get wrong, since it isn't obvious which value is the start and which is the inserted count. The parameters should have descriptive names that match the TextWatcher contract, with behaviour unchanged.

In the text watchers the overrides of beforeTextChanged and onTextChanged take positional names i, i1 and i2. In the first watcher, onTextChanged stores i into editStart and i2 into editCount, and afterTextChanged later uses those values. With those names a reader can't easily check that the third argument (the number of inserted characters) is the one stored, not the second (the replaced length). The contract gives beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'm renaming to those, so the assignment to editCount reads as count and can be checked by eye.

This is a pure rename. The same positional arguments go to the same fields, and bindPlainWatcher keeps its empty bodies. I could add comments instead, but matching the framework's own names is clearer and keeps IDE hints consistent. Other files probably get the same cleanup, but that still needs a look. No new test is needed. Existing behaviour around editStart and editCount should stay identical.